Preference helpers are scattered across several separate AppHelper classes in different packages (helper, prefs, config), and screens import whichever one holds the value they need. Please consolidate them into one shared helper, so there is a single place to look. The feedback screen's saved draft must stay distinct from other drafts, such as the publish form's, and existing draft behaviour must not change.

Right now this feedback screen imports helper.AppHelper and uses its generic clearDraft, getDraft and saveDraft. Other screens import prefs.AppHelper or config.AppHelper. Once everything moves into a single app.AppHelper, "draft" becomes ambiguous, because the publish flow also calls clearDraft for its own form. I give the feedback calls feedback-specific names and leave the publish draft methods as they are. I could instead pass a key argument to one generic draft API. But names that match what each call is for read better at the call sites, and they fit the other renames in the consolidation, such as saveActforHistory, saveEmail, saveNoticeCount and getLocalAvatar.

The flow on this screen should not change. On send, the draft is cleared only when the send succeeds (error == 0). An empty stored draft becomes "{}", and an unparsable one is dropped. A restored draft is consumed right away, and draftJson is reset so that leaving the screen prompts again. Every other screen has to switch its import to app.AppHelper. I still need to check that the merged class keeps the same underlying storage keys, so drafts saved before the update still restore. A test should pin down that feedback and publish drafts are stored and cleared independently, and that a failed send keeps the stored feedback draft.